UserInfoDialog casts an expression that is already an int back to int when it sizes the header, in two places. The casts add noise and trigger redundant-cast warnings. I want them gone, with the layout math and the resulting sizes unchanged.

In both layout callbacks in UserInfoDialog, the header offset is computed as (int) (params.height * 108 / 600). params.height is a layout-params height, which is an int, and 108 and 600 are int literals. So the multiply and the integer division already give an int, truncated toward zero, and the outer cast does nothing. I drop the cast and keep the expression exactly as it is. I don't reorder it or switch to floating point, because that could change the rounding of p, and with it finalHeight and FLPARAMS.topMargin.

The same cleanup is going through other classes at the same time: the cast on setProgress(0), the String cast on getData().get, and the GiftInfo and Integer casts on typed list lookups. The compiled behaviour should be identical. A quick check that the header height and negative top margin come out the same for a known fl_info_root size is enough to confirm that.